The order list adapter decides which row layout to inflate in two places. It records one layout id on the row's holder but inflates a view chosen by a separate position check. The two can drift apart. Each row should be inflated from the same layout that its holder records.

When the adapter builds a row, it stores `orderItemLayout(position)` in `holder.layoutId`. It then ignores that value and picks the layout again by comparing the position against `videoHeaderPosition` and `pharmacyHeaderPosition`. That choice yields the test, video-consult or pharmacy item layout. Any later change to `orderItemLayout` or to the header boundaries has to be made twice. If only one copy is updated, the holder claims a layout the view doesn't have. Recycling or lookups keyed on `layoutId` would then probably misbehave.

I'll inflate `holder.layoutId` directly, so `orderItemLayout` is the single source of truth. I'm not keeping the branching and deriving `layoutId` from it, because the helper already exists and other callers probably rely on it. Before switching, I still need to check that `orderItemLayout` uses exactly the same comparisons (strict less-than on both header positions) and returns the same three layouts. Otherwise rows right at the boundaries would change layout. A test should pin down three things: positions below `videoHeaderPosition`, positions between the two headers, and positions at or above `pharmacyHeaderPosition`. Each should inflate the expected layout, and the inflated view should always match `holder.layoutId`.